In WLSDKManager, some ad listener callbacks (onAdSourceBiddingFail and onAdSourceLoadFail) spell out com.anythink.core.api.AdError in full. Other parameters in the same callbacks, such as ATAdInfo, use simple names. The mixed style is noisy and harder to read. The callbacks should read uniformly, with no change in behaviour.

Two of the overridden onAdSourceBiddingFail callbacks and one onAdSourceLoadFail callback declare their second parameter as com.anythink.core.api.AdError. Their ATAdInfo parameter uses the simple name. The bodies are empty, so these callbacks do nothing, and all that changes is how the types are written. I want to shorten the parameter type to AdError so the signatures match the rest of the listener code.

The one real risk is name resolution. If the simple name AdError in this file points to any class other than com.anythink.core.api.AdError, these methods stop overriding the interface methods and the build fails. That would show up at the @Override annotations. So I still need to check the file's imports: AdError must resolve to the AnyThink type, and no other AdError may be imported or be in the same package. A clean compile is the test that matters here. The @Override checks confirm each signature still matches the listener interface it implements.